In the splash screen, the value read from `SpfKeys.USER_ID` is stored in a variable named `codeNo` before being handed to `MbSplash`. The name suggests an ad code. It should say that it holds the user id, as the other ad call sites should, so readers aren't misled about what the SDK receives.

In SplashActivity, the string read via `SpfUtils.getString(SpfKeys.USER_ID)` sits in a local called `codeNo` and is passed as the third argument to `MbSplash`, right after `AdConfig.SPLASH_AD_ID`. Nothing about it is a code number, so the name invites confusion with the ad id next to it. The same value carries a different ad hoc name in each file with ad call sites: `codeId`, `adId`, `token`, `adUnit`, `traceId`, `placeId`. I'm renaming it to `userId` here and at the `MbFlow`, `MbFullScreen`, `MbInspire`, `MbInsert`, `MbApiAd` and FlashActivity `MbSplash` sites so one concept has one name.

I'm not adding a shared helper for reading the id. That would change structure where only clarity is needed. This is a pure local rename. The value, its source key, the argument order and the dismiss handling that calls `finish()` all stay the same. I need to check that no other local in each method is already named `userId`, to avoid a clash. No behaviour changes, so the check is that the project compiles.